The settings screen has fallen out of step with the classes it depends on. It still calls the old names for the push-token upload, the tablet resource flag, the popup-play preference, the task-parameter type getters, the camera content fields and the inherited result-key constants. Those names are the ones the rest of the app is moving away from, so the screen will stop building once they are gone. It needs to work against the current names again, with the same behaviour: token registration, the overlay toggle and its icon, the single-camera summary row and the logout result check.

Today SettingsActivity calls several things by names that other parts of the project are moving away from. It uploads the push token through registerPushToken on the user service and reads R.bool.is_tablet for the phone/tablet hint. The overlay toggle reads isOverlayEnabled, writes setOverlayEnabled and picks the icon with isOverlayOff. The task callback branches on getStatus() == 41 and switches on getTaskType(). The one-camera summary row uses getName, getStatusTextResId, getStatusValue and isNew on ContentData. The logout response check compares the inherited RESULTCODE field against STATUS. The neighbouring screens are switching to the newer camera and user accessors such as getIpcamID and getNickName, so this screen has to follow.

I plan to keep every call site and its control flow as it is and change only the names. The code itself suggests another route: add compatibility aliases on AppPreferences, ContentData and the param classes so the old names keep resolving. I am not doing that, because it leaves two names for each concept and the other activities are dropping the old ones. Renaming at the call sites keeps a single vocabulary.

Some swaps need more than a name check. The overlay icon now turns on !isPopupPlayAllowed, where before it used isOverlayOff. If isPopupPlayAllowed also looks at the draw-overlay permission and not only the stored flag, the icon can differ from the stored preference. That needs a look in AppPreferences. The toggle itself still pairs getPopupPlay with setPopupPlay, and the Settings.canDrawOverlays guard on API 23+ is unchanged. The same icon logic appears in the toggle and in the later refresh block, so both places get the same expression.

The camera row is the place where a mechanical rename could change what the user sees. isNew becomes isServiceExpired, and that still drives the ico_new visibility and the blue count colour. getStatusTextResId and getStatusValue become getTypeNameResId and getServiceTime. Those values go into the same String.format of the resource string. I still need to confirm in ContentData that these fields carry what the old accessors returned; otherwise the badge or the text will be wrong.

In the result handler, 41 stays the error code, now read through getType(). The 15 branch and the other cases stay, now switched on getFuntinType(); the odd spelling is unclear, but it is the getter name. The cast to ApiErrParam on the 41 path is unchanged, and the outer catch still only logs it. The logout check now reads jsonObj.getString(strText1) and compares it with strText4 using equalsIgnoreCase, so the comment has to say that strText1 holds the result key and strText4 its success value. I must confirm that the base class defines those two fields with those meanings. The literal icon ids, 2131230956 and 2131230957, stay as they are.

A test should cover the main paths. Toggling the overlay with permission granted flips getPopupPlay and sets the matching icon. On API 23+, toggling from off without overlay permission opens the system settings and leaves the preference unchanged. A single-camera list shows the nickname, the formatted service text, and the new badge only when isServiceExpired is true. A logout response whose result key matches the success value case-insensitively shows main_logoutok and logs out; any other value does not. Finally, registerDeviceToken receives the tablet flag read from R.bool.istablet.